On the template settings screen, tapping a stamp setting that opens an option sheet, such as the stamp position, fails before the sheet appears, so the choice can't be changed. It should open the sheet with the setting's title. Picking an entry, for example "Bottom" for the position, should store it and show it on the row. The screen's journey test covers only switching items off and exporting, so it should also cover picking an option. This break then can't come back unnoticed.

When a row with options is tapped, TemplateSettingsActivity builds an OptionsFragment inside an apply block and fills its arguments there, including the title from getString(titleRes). Inside that block the receiver is the fragment, so getString goes to the fragment's own method rather than the activity's. The fragment is not attached to anything at that moment, so it probably has no context to load the string from and throws. That matches the sheet never appearing. The fix is to call the activity's getString explicitly through this@TemplateSettingsActivity. I prefer that to moving the argument setup out of the apply block because it leaves the callback and argument wiring as it is and changes only the one call that resolved to the wrong object.

In the journey test I want to drive the real path. I set prefs.isTemplateTop to true first so the result is not false by default. Then I tap the stamp_flag_sixteen row, idle the main looper and find the sheet by its "options" tag. I take its options_list RecyclerView and measure and lay it out, because under Robolectric the view holders probably won't exist otherwise. Then I click the holder at position 1, which should be "Bottom".

After idling again, the test should assert two things. isTemplateTop must now be false, which shows SettingsCallback stored the choice. The row's dis text must read "Bottom", which shows the screen reflects it. The test gets a broader name, and the class comment should say that it now covers an option being picked.